When the system cancels a touch stream, for example because a parent view takes over the touch, the gesture handler gets no release. It keeps its locked pinch or rotate mode and still treats a second pointer as down. The next touch then inherits the stale gesture. A cancelled gesture should end exactly like a normal release: the touch end is reported and the state is reset.

At present, onTouch only finishes a gesture on ACTION_UP. That branch calls touchesEnded and resets mGestureMode to GESTURE_NONE. ACTION_CANCEL falls through every branch, so a cancelled two-finger gesture leaves mGestureMode locked. mPointerDown also stays true, because only ACTION_POINTER_UP clears it, and that event never arrives when the stream is cancelled. The next single-finger ACTION_MOVE can then be treated as a continuation of the old pinch or rotate. Even a plain ACTION_UP after a two-finger gesture does not reset mPointerDown today. The cleanest fix is to treat cancel the same as up, so I extend the existing ACTION_UP condition instead of adding a separate branch that would duplicate the cleanup. I also clear mPointerDown there, so both up and cancel leave the handler fully reset. The other Android gesture handler has the same gap and needs the same treatment. The comments that say the mode lasts "until ACTION_UP" should mention cancel too.

A test should send ACTION_POINTER_DOWN and a few moves until a mode locks, then ACTION_CANCEL. It should check that touchesEnded fires. It should also check that a following single-pointer ACTION_DOWN and ACTION_MOVE go to touchesMoved and are not read as scale or rotation.